The upload listener's two callbacks, `startOtherLoginActivity(String)` and `initViews()`, have names that say nothing about uploads. Every activity and service that handles image or file uploads reads as though it launches logins or sets up views. Rename them so that success and failure are obvious at every implementer.

`OssUploader.UploadListener` has two methods. `startOtherLoginActivity(String)` runs when an upload succeeds and receives the uploaded key or URL. `initViews()` runs when an upload fails. In this editor, `initViews()` shows the save-draft failure warning and turns `saveDraftButton` back on, and the comment in the save path even points readers to `initViews` for that. The names are unclear, and they clash with ordinary activity vocabulary, so anyone reading the upload chain is misled.

I'll rename the interface methods to `onUploadSuccess(String)` and `onUploadError()`. That is a pure rename: no signatures or behaviour change. Adding new methods and deprecating the old ones would leave two names for one event, so I won't do that. Every implementer has to change together, since `@Override` would otherwise fail to compile. That covers this editor, the fusion and product editors, the avatar screens, the draft screens, the upload service, and the other implementers, which still need a look. I also need to update the comment that names the error callback. The build passing is the real check. An upload test should still see the success path get the key and the error path turn the button back on.